The promotion-check test for RejectIfAnyOfTheCommonlyGovernedStructuredChildNotOnTargetState claims that a configured ChildType also counts children of derived types. Its last case does not show that. The test should prove a derived-type child is counted, so a regression in that matching gets caught.

The last part of this test sets ChildType1=VTCDoc, moves c1 to FROZEN and expects promotion to pass. c1 is probably a VTCDoc itself. That only shows an exact type match gets through. Nothing in it shows that a child whose type derives from the configured one is counted. So if the check dropped derived types, this case would still pass. The comment says derived children count, but the assertions never test it.

I will point ChildType1 at VTCReference, which VTCPart probably derives from. I should confirm that in the type setup. c2 is a VTCPart still IN_WORK, so promote must first refuse and return 1. That can only happen if c2 is matched through derivation. Then I set c2 to FROZEN and expect 0, which shows the block came from c2's state and not from an unrelated child. I also rewrite the comment to say children of that kind count, derived ones included. No production code changes. If the refusal fails to show up, the fault is in the check's type matching, not in the test.